The photo bundle designer no longer builds against the current photo-view and analytics helpers. The photo-loading callbacks now declare nullable parameters, so our overrides no longer match. The analytics helper is no longer reached through an instance and no longer has the old logging and common-properties calls. The designer screens need to compile again and keep sending the same Amplitude events, such as the edit-photo close and photo-selected events, without changing behaviour.

In this fragment, `photoListener` implements `PhotoListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` taking a non-null `PCUPhotoView`. Those signatures no longer override anything, so I change them to `PCUPhotoView?`. The parameter is never read here, since `onLoadingComplete` only calls `fillSlotsFromPhotos()`, so no null check is needed. Other listeners do read their argument: `SlotPhotoLoadingListener`, and the bitmap listeners in the background sheet and the tiles exit fragment. There I assert non-null at the top with `!!`. That keeps the old assumption that the loader never passes null, instead of quietly skipping work. `CoverLoadingListener` already treats the bitmap as nullable, so only its string parameter changes.

The analytics calls follow the same pattern. I drop `getInstance()` and call the helper directly. `logEvent(name, getCommonProperties())` becomes `sendEvent(name, baseEventProperties())`, and `logEvent` with a raw map becomes `sendEventWithMap`. The event names stay the same. `trackPhotoSelected` and `trackSelectPhotoOpened` no longer exist. I map them to `trackAddPhotoSelected` and `trackAddPhotoTapped`, and I should confirm those report the same events. The `isTrackingPlanEnabled` branch is untouched. A build of the module is the main check. Beyond that, a test should confirm that closing the photo editor still sends "MyDeals.Designer.EditPhoto.Closed" with the base properties, and that picking a photo still fills the slots.